On the exercise timer screen, pausing and then resuming can leave more than one countdown running. The old timer only stops itself on its next tick, and resuming starts a fresh one right away. The progress bar and countdown then behave erratically. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now the activity starts an anonymous CountDownTimer with totalDuration and delay, and keeps no reference to it. Pausing only sets flags. The running timer notices isPaused or isCanceled on its next tick, which can be up to one interval later. The resume handler then builds another anonymous timer from timeRemaining. If the user resumes before the old timer has ticked, both timers see the flags cleared and both keep updating the UI. Repeated pause and resume can stack more timers, and I have no handle to stop any of them.

I'll keep the current timer in a field, countDownTimer. On resume I cancel whatever timer it holds before assigning the new one, which needs a null check. I prefer this to adding more flag checks, because cancel() stops the old timer directly instead of relying on its next tick. The tick logic and the progress formula stay as they are. The sibling activities share the same pattern and need the same fix. A test should pause and resume quickly, several times, and confirm that only one timer drives the display and onFinish runs once.